The generated bean descriptor classes and a few service methods carry local variables that are declared, set to null and never read, such as unused1, unused2, unused3 in ReportingService_Bean, plus ref, jandex and classes elsewhere. They add noise, trip unused-variable warnings and make these constructors harder to read. I want them gone across the codebase, with no change to behaviour.

In the ReportingService_Bean constructor, unused1, unused2 and unused3 are each assigned null and never read again. The real work around them is fetching the context class loader, loading ReportingService and the log4j Logger by name with initialisation turned off, building the immutable type set, storing the eighteen suppliers, and resolving the logger injection point. The same pattern shows up in many other bean and producer-method classes, named ref, jandex, classes, annotation0 and similar, and in LegacyStorageService.setStorageProviderType as byId. None of them feeds anything. Deleting them is the whole job. Replacing them with something else makes no sense, because there is nothing to preserve.

The one thing to be careful about is whether some of these variables really are read after all. In TaskListenerDiagnoseRouter a later "Object object = null" sits next to the one I'm removing. In VMDiskSyncService_Bean, injectableReferenceProvider does the same. I'd leave those alone unless I confirm they're dead, and I'd check usages before touching each name. Removing null locals can't change the order of class loading or the try/catch rethrow paths. The explanatory comments stay. No new test is needed. The existing tests that check bean types and injection should still pass, and a clean compile with fewer unused-variable warnings is the practical check.